The methods on the `Room` interface and on `ContactStoreImpl` have names that contradict what they do. `isSlotFree` returns true when an id is already stored. `setHost` deletes a member. `setSize` removes by id. `setName` appends a group tag. `removeMember` can add a member. Anyone reading a call site gets the wrong idea, and mistakes follow.

I want every one of these operations named after its real effect: adding, replacing and removing rooms; group-tag membership; the hidden, level and type setters. Behaviour must stay exactly as it is today.

`ContactStoreImpl` keeps members in a `byId` map and keeps group tags in a `groupNames` list. The operations over these are misnamed.

- `addMember` delegates to `setMemberMuted(member, true)`. That method mutes nothing. It stores the member in `byId` and, when the flag is true, appends the member's tag to `groupNames` if `hasMember` says it is missing.
- `hasMember` only checks `groupNames.contains`. `setName` only appends a tag.
- `removeMember` and `removeMemberSilently` look the id up through `getMemberAt`. If the id is absent they add the member. The comment says a stored instance absorbs the incoming one, so this is a replace-or-insert.
- `removeByName` drops a tag. It removes offline members carrying that tag and deactivates online ones.
- `setHost` removes an entry, `setSize` removes by id if present, and `kick` removes by display name.
- `setOwnerAdmin` sets the hidden flag. `moveMember` sets level and type. `getMemberNames` hands back the live tag list.

The worst case is `isSlotFree`, which returns `byId.containsKey(id)`. That is true exactly when the slot is taken.

These names probably came from a room/slot model that no longer fits what the class does. The interface Javadoc on `moveMember` still talks about slots addressed by int index, which nothing here does. The cure is to rename, not to change behaviour.

I considered fixing `isSlotFree` by negating its result so the name becomes true. I rejected that because existing callers rely on the current return value, and inverting it would silently flip their logic. A rename makes the compiler point at every call site. That is also why I keep all method bodies untouched.

The new names follow one vocabulary:
- room operations: `addRoom`, `replaceRoom`, `removeRoom`, `removeRoomById`, `removeRoomByName`, `getRoomById`, `containsRoom`
- group-tag operations: `addGroup`, `removeGroup`, `containsGroup`, `getRoomGroups`
- plain setters: `setRoomHidden`, `setRoomLevelAndType`

`removeMembersOf(Channel)` becomes `removeUser`.

Overloads need care:
- `addRoom(Member)` and `addRoom(Member, boolean)` coexist.
- `replaceRoom` gets the same pair of overloads.
- `isSlotTaken(int, String)` and `hasMemberWith(String, String)` both become `containsRoomInGroup`. They differ in their first parameter type, int versus String, so resolution stays unambiguous.

The interface Javadoc for `setRoomLevelAndType` and for the flagged `replaceRoom` needs rewording. The boolean becomes `addGroupIfMissing` / `addToGroupIfMissing` in the interface. Some parameter names inside the implementation stay odd after this pass, such as `newHost` in `removeRoom` and `size` in `removeRoomById`. They are worth tidying later but do not affect behaviour. `setMemberName`, `isNameTaken`, `getMembersIn`, `getMembersNamed`, `getSize` and `getName` keep their names.

Beyond this file and the interface, every caller across the project has to be updated. Any other `Room` implementations or mocks also need the new signatures. I still need to search for those. Two kinds of call site deserve the most attention:
- Old `isSlotFree` calls, because anyone who read that name literally may have a latent bug the rename now exposes.
- Old `removeMember` calls, since that method can insert.

Reflection or string-based lookups of these method names would not be caught by the compiler, so they still need a look.

Some edge behaviours remain unchanged and should stay that way:
- `removeGroup` drops only the first matching tag entry, per the `List.remove(Object)` comment.
- `getRoomGroups` returns the live list, so callers' edits alter the store.
- `getRoomById` returns null for unknown ids.
- `removeRoomById` and `removeRoomByName` do nothing when the key is absent.

Tests should pin the existing behaviour under the new names:
- `containsRoom` is true after `addRoom` and false otherwise.
- `addRoom(member, true)` adds a tag once, even when called twice.
- `replaceRoom` inserts when the id is unknown and otherwise returns as it does today.
- `removeGroup` removes offline tagged members and deactivates online ones.
- `setRoomHidden` and `setRoomLevelAndType` write through to the member.